The level inflaters do not share the same helpers. Level24Inflater looks up child views through ViewFinder and extends MethodReference, and it pulls CommonUtils from the common package. Other level inflaters use ChildViews or another ViewFinder. This split means every change to view lookup has to be made in several places. The lookups can also drift apart in behaviour. Level24Inflater should use the standard view-binding child lookup, the standard function-reference base class and the shared utility package, in line with its siblings. Its lookup order and its "first missing view" error reporting must stay exactly as they are.

Level24Inflater inflates R.layout.level_24 without a parent. It then looks up five ids in a fixed nested order: etAnswer, parentLay, tvCurrentLevel, tvLevelAnswer, tvLevelHeader. Before each lookup it sets missingId to the id it is about to check, so a failure names the first absent view. tvCurrentLevel is only checked for presence. If every lookup succeeds, the root is cast to ScrollView and passed with four of the views to the Level24Binding constructor. The class extends MethodReference, uses ViewFinder.findChildViewById for the lookups, and imports CommonUtils from common.

The problem is fragmentation. Sibling inflaters such as Level22BindingInflater, Level48BindingInflater and Level84BindingInflater each carry their own lookup helper, and these are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Level43Inflater has the same structure as this class: MethodReference, ViewFinder and common.CommonUtils. It is moving to FunctionReferenceImpl and util.CommonUtils, so Level24Inflater should follow the same path. One option is to keep a thin in-house ViewFinder that delegates to ViewBindings. I would rather call the library directly. The call has the same shape, findChildViewById(View, int), and the wrapper adds nothing.

Switching the base class needs care. The INSTANCE constructor passes arity 1, the owner class, the name "inflate" and the signature string. I need to confirm that FunctionReferenceImpl accepts those same arguments in the same order. The util.CommonUtils import has to expose whatever member this class calls, probably the null check on the LayoutInflater parameter. The lookup semantics should be unchanged. ViewBindings.findChildViewById walks the child hierarchy of the given root and returns null when nothing is found. ViewFinder probably did the same, but I still want to check whether it treated the root's own id differently. The nested null checks, the missingId updates and the ScrollView cast all stay as they are. Nothing in the control flow moves, only the helper and base types.

For testing, I want to inflate level_24 through INSTANCE and assert that the binding holds the edit text, the constraint layout and both answer and header text views. I also want a case with each id removed in turn. That pins down that the exception reports the first missing id in the order etAnswer, parentLay, tvCurrentLevel, tvLevelAnswer, tvLevelHeader. That ordering is the behaviour most likely to slip if a shared helper differs. The remaining level inflaters not yet migrated still need a look so that the old helpers can eventually go.